The share module identifies platforms by bare integers (1, 2, 4, 8, 16, 32) scattered through the token keeper, the share implementation, and the QQ and WeChat SDK wrappers. Readers have to rely on comments to know that 4 is a WeChat session, 8 is Moments, or 32 is QZone, and a mistyped number would compile without complaint. I want every place that routes on an SDK type to refer to the platform by name, using the existing channel definitions in the information package. Behaviour, stored preferences and the public Int-based API should stay exactly as they are.

Right now AccessTokenKeeper routes types with literal integers. writeAccessToken sends 1 and 32 to the QQ preferences and 4, 8 and 16 to the WeChat preferences. isAuthenticated returns true right away for type 2. getChannel maps the same groups to PREFERENCES_NAME_QQ and PREFERENCES_NAME_WECHAT and returns null for anything else. CLShareImpl.getSdkObject, doFavorite and doOpenWeChatProgram use the same literals, and so do the sdkType branches in WechatSDK and QqSDK. The only link between a number and a platform is a comment, and some comments simply restate the number.

The project already has SDKChannel in the information package, which I take to hold SHARESDK_QQ, SHARESDK_WEIBO, SHARESDK_WECHAT, SHARESDK_WECHAT_CIRCLE, SHARESDK_WECHAT_FAVORIT and SHARESDK_QQZONE. I will import it and replace each literal with its named constant. The signatures keep sdkType as an Int, so callers and the preference keys stay the same. I could introduce an enum or a sealed type instead, but that would change public signatures such as writeAccessToken(context, sdkType: Int, …) and CyShare's methods. That goes beyond a readability fix. For `when` branches on an Int to keep compiling, the SDKChannel members have to be Int values, though Kotlin does not require them to be const val or Java static finals. I also need to check that their values really are 1, 2, 4, 8, 16 and 32 for the matching platforms, because a single mismatch would silently reroute tokens or WeChat scenes.

Edge cases stay the same as today. Unknown types still fall to else → null in getChannel, write nothing in writeAccessToken, and leave the WeChat scene at its default. Weibo still counts as authenticated. The changes to CLShareImpl, WechatSDK and QqSDK should follow the same substitution. A useful test would assert the value of each constant and check that getChannel returns the QQ group for QQ and QZone, the WeChat group for all three WeChat types, and null otherwise. It should also check that isAuthenticated returns true for the Weibo type.